The tone-curve composables are hard to follow and maintain. Clicks, restart scopes and the load effect go through shared dispatcher classes that pick their behaviour from a byte tag, and through local wrappers for icon buttons, composable lambdas and effects. To see what a button does, you have to find the matching case in another file. The manager and controller state also go by names that no longer match what they hold. I want each callback readable where it is created, the standard Compose APIs called directly, and current names used, with no change in behaviour.

Right now `drawToneChannelSelector` builds its callbacks from generic objects. Examples are `new ActionDispatcher(function0, (byte) 18)` and `new SwitchedAction2(function1, toneCurveIcon, (byte) 16)`. Its icon buttons go through `IconButton.render` with content from `ComposableLambda2.composableLambda`, and its restart scope is a `ToneChannelLambda` that carries every argument. `drawCurveTypeControls` follows the same pattern. It uses `LambdaDispatcher6` and `DispatchLambda3` with method-name strings and case bytes, `DispatchLambda10`, and a `SuspendActionHandler` case 1 passed into `ComposeRuntimeHelper.rememberDerivedPair`. None of these say what they do at the call site.

The fix is to call the library directly. Icon buttons become `IconButtonKt.IconButton`. Content lambdas become `ComposableLambdaKt.rememberComposableLambda` with tracking on, keeping the same keys (-606826342, -879413827, 936766097, -1867632494). The load effect becomes `EffectsKt.LaunchedEffect`, keyed on the controller and the manager as before. The four-icon list uses `CollectionsKt.listOf`.

The two tiny selector callbacks are short enough to inline as lambdas that return `Unit.INSTANCE`:
- The first calls `function0`.
- The per-icon one calls `function1` with the icon's `curveType`.

The per-icon content lambda calls `ToneCurveChannelIcon` directly. For the controller actions (reset, type change, view toggle, point delete, index select) and the load task, I prefer one small named class each, such as `ToneCurveReset` and `ToneCurveLoadTask`. A name describes them better than a lambda buried in the remember block. It also avoids reflective-looking method strings.

Both restart scopes become lambdas that call their own composable again, passing `Bits.updateChangedFlags(i2 | 1)` and `Bits.updateChangedFlags(i | 1)`. That keeps the force bit the restart needs.

The remembered state object is now `ToneCurveManager` instead of `ToneCurveState`. So `drawCurveCard` and `drawCurveSettings` take that type, and I keep the parameter name `toneCurveState` to limit churn. The controller reads switch to `currentStep`, `canResetState` and `expandedState`, in place of `channelState`, `deleteEnabled` and `curveViewShown`. The controller class itself, and every other caller of the two changed signatures, still need a look so everything agrees.

Edge cases are mostly about not shifting the remember and invalidation behaviour:
- Every `changed`/`changedInstance` guard stays exactly as it is. Controller callbacks are still rebuilt when `i3 == 32` or the instance changes, so none keeps a stale controller.
- The per-icon click is still keyed on both the `function1` slot bit and the icon.
- The flag words passed to the buttons are unchanged: 1572864 with 62, and the shifted slots for `function02`/`function03`, with `i3 & 896` for `z` and 58.
- The loop's replaceable group is untouched.
- The composable lambdas get 54 as their changed flags.
- `LaunchedEffect` gets 0.

`Unit` and the new Compose imports need adding.

A test should pin down several things:
- Tapping the leading button invokes `function0` once.
- Tapping each channel icon passes 1, 2, 4 or 8 to `function1`.
- The delete button is enabled exactly when `z` is true.
- A recomposition with unchanged arguments keeps the same callback instances.
- Swapping the controller rebuilds them and relaunches the load effect once.
- An invalidated scope recomposes with the original arguments.